The integer field on `TwoEuroCoin` is named "count" and has `getCount`/`setCount` accessors. It actually holds the coin's year, and that year is what appears in the label, e.g. "2 Euro (" plus the value. The misleading name makes the data-file reading and writing code confusing. The field should be named for what it is, with no change in behaviour.

In `TwoEuroCoin`, the `count` field builds the display label as the optional "2 Euro (" prefix followed by the number, then "*" when starred. It is clearly a year, not a quantity. In `DataFileIO` the reader assigns a parsed value `e` through `setCount` after fetching the coin with `getCoin(issue, a, b)`. The writer compares `getCount()` against a loop variable `i` before checking starred, proof and the same-motif setting. A reader of those sites would reasonably think a coin tally is being stored.

I am renaming the field and its accessors to year in the model. Then I update the two call sites here so everything compiles and reads correctly. I am not keeping deprecated `getCount`/`setCount` wrappers, because they would preserve the confusion. Other callers of the old accessors probably exist elsewhere and need a search. The on-disk format and the label text must stay identical, so a round-trip test should check that a read-then-written data file is unchanged and that labels still show the year.